The runnable task code around the video show views still declares local ints that copy constants such as VideoShowFullPageView.ZERO_VALUE and BaseControlBar.DEFAULT_MODE and never reads them. It also uses opaque names like string2. This dead code and poor naming make the tasks harder to read and review. The wanted result is cleaner code with meaningful names and no unused locals, with runtime behaviour unchanged.

In TaskRunnable, the case that adds the loading view to a VideoShowFullPageView assigns VideoShowFullPageView.ZERO_VALUE to a local named zeroValue. The danmaku case assigns BaseControlBar.DEFAULT_MODE to defaultMode. Neither local is read afterward. Each is only a copied constant, so dropping the assignment cannot change behaviour. That holds as long as the constants are compile-time primitives with no static initializer side effects, which I should confirm before removing them. The toast case names the formatted promotion message string2. I want to rename it to message and change nothing else: the format call, the null check label and the ToastUtils.showToast call with 20 all stay the same.

The same dead-local pattern appears in the sibling tasks. ShowMediaListTask, ShowStatusTask, MediaLoadTask, ActionTask, PipClickListener and MediaListClickListener all have it, so I'll clean them in the same pass. In ShowMediaListTask I'll also rename flag, l and j to fromStart, progress and countdown. Where the only use of BaseControlBar goes away, its import has to go too, or it becomes an unused-import warning. I'm not adding helpers or changing the Intrinsics checks, because the aim is readability only. Tests aren't really needed beyond confirming everything compiles. A quick check that the gained-points toast still shows the formatted value would pin down the one touched user-visible path.